The shop page and the flash-card page don't load their items a page at a time the way other list pages do. The shop should show its products ten at a time from the configured shop, and poll results should show their cards as a paged list, so long lists load progressively.

This file already holds the shared paging helpers: the g2i key accessor and the page-keyed base qg3, whose initial, after and before loads are d, b and c. What is missing is one common way to turn a data source factory into observable paged data. The new shop fragment and the flash-card fragment each need a LiveData of PagedList whose items are mapped from raw source values, such as product JSON or query results. I'll add an extension on DataSource.Factory that maps each value through a caller-supplied function and builds through PagedLiveDataBuilder with a page size of 10. That way callers don't each build their own config and mapping.

Mapping at the factory, not in each adapter, keeps the per-row conversion in one place. It also lets adapters like PollResultHolder take typed items through BaseListAdapter. Fixing the size at ten matches "ten items a page". Callers that need another size would need a parameter later. Adding the LiveData import is the only other change here. A test should open the shop page against a mock server and check the second request's per_page and offset query parameters. It should also check that the first row is bound.